In the private doctor list, each row has a sign button, but tapping it does nothing. Only the row itself opens anything. The list's listener already declares a callback for signing, but the adapter never calls it. The hosting screen has no way to learn that a user wants to sign a given doctor. Tapping the sign button should notify the listener and tell it which doctor that row is for.

Today the adapter binds the row views and wires one click listener on rl_home_mydoctor1, which calls onItemClick with that layout and the position. OnItemClickListener also declares onSignedClick, but its doc comment admits that the adapter only ever fires onItemClick. So the sign control in each row, tv_signed, is never looked up or given a listener, and taps on it go nowhere. I will fetch tv_signed through BaseViewHolder the same way the other views are fetched. It has to be final because the anonymous listener uses it. Its listener calls onSignedClick(tv_signed, position), guarded by the same mOnItemClickListener null check as the row click.

I could let the host call getItem(position). Instead I will also put the row's DataBean in the button's tag, which lets the host read the doctor straight from the view it receives. The tag is set on every bind, and recycled rows overwrite it, so a stale tag should not be an issue. dataBean can be null, and then the tag is null too, so a host reading the tag needs a null check. The interface comment has to change to describe the new behaviour. Hosts that implement onSignedClick with an empty body should probably be checked. A test should confirm that tapping tv_signed calls onSignedClick with the right position and a tag equal to the bound bean, and that a row tap still fires only onItemClick.